Every Robolectric test fakes a login by writing the same four session values (unique, shop_id, user_phone, user_name) into preferences itself. That setup is copied across many test classes and can drift. The tests should share one sign-in step so the logged-in state is defined in one place.

Right now the @Before method of BindBankActivityTest calls SPutils.setParam on app four times: "unique" as "1001", "shop_id" as "1", "user_phone" as "13800000000" and "user_name" as "好味小厨". Many other tests repeat those four lines exactly, including helpers like CouponScreens.login and Review.login that say they model the state LoginActivity leaves. If the session fields ever change, every copy has to be found and edited. The test class already imports com.lanvivan.Net, the test networking helper, so I'll give it a single signIn() that writes this state. That keeps login next to the fake server the tests already talk to.

In this file the SPutils import is no longer used after that, so it goes. Files that still set extra keys, such as is_paypaw, store_address or App.isYJ, keep those lines after the shared call. Net.signIn() has to write exactly the same four values, so existing assertions on shop or user data keep passing. The current suites are what pin that down.